In the editor, tooltips for this CSS inspection show raw markup instead of formatted text, because the on-the-fly message is double-escaped after being wrapped in HTML. The tooltip should render the message as proper HTML, as other inspection tooltips do. Batch inspection output should stay plain text.

Right now, when onTheFly is true, the method formats the CssBundle message with the descriptor's presentable name and parameterInfo. It wraps the result with XmlStringUtil.wrapInHtml and then passes that through StringUtil.escapeXmlEntities. That escaping runs after the wrap, so the html tags themselves become entities. The tooltip probably shows them literally and never renders the message as HTML. The comment above the return even says it was meant to be escaped this way. The fix is to drop the outer escape, return the wrapped message directly, and update the comment to match. Batch mode still returns the plain message unchanged.

I am not moving the escaping inside the wrap. parameterInfo or the presentable name might contain angle brackets, and escaping them would be a separate decision. I should check whether those values can carry markup. A test should assert that the on-the-fly message starts with a real html tag rather than an escaped one, and that the batch message stays unwrapped.